In BillingPresenter, the local variable holding the background color resource for the payment-method button is named `bkg`, which is cryptic next to its neighbor `color`. It should get a descriptive name so the button-building code is easier to read, with behavior unchanged.

The presenter checks whether the payment source is null. From that it picks a background color resource: duskYellow when empty, colorHavelockBlueFifth otherwise. It also picks a text color and a button label (add versus update payment method), then passes them into a constructor call along with a random id, the customer id and the button type. The background choice lives in a local called `bkg`, an abbreviation that makes readers guess. The text color next to it, `color`, is already spelled out.

I'll rename the local to `backgroundColor` and update its single use in the constructor argument list. Argument order and values stay the same. Renaming `color` to something like `textColor` would also help, but I'm keeping the change to the one unclear name. Because the variable is local, nothing outside the function refers to it. No test needs to change, and existing tests on the add/edit button colors should pass unchanged.